When workflow models are exported into a data packet, the progress reported for the export runs one ahead: each row reports a count one higher than the rows finished so far. The last report then goes past the total. The progress should read exactly how many rows are done, ending equal to the total.

In the model export loop, `selected` starts at 1 and is bumped before `ScheduleUtil.addPacketFeedbackProgress(sdpAddPacketProgress, size, selected)` is called. The existing comment spells it out: with 3 rows the reported counts are 2, 3, 4 against a size of 3. So the completed count overshoots by one on every row and ends above the total. The new workflow tests want the "complete" value to equal the number of exported ids. The process export in the sibling class has the same off-by-one with `i`, and it needs the same fix on both its skip path and its success path.

I could rework the counter to start at 0. But `selected` may be used for other things in the loop body, such as the selectedInfo bookkeeping, so I'd rather not move its base. Passing `selected - 1` at the report call is the narrower fix, and the stale comment goes. A test should export two ids and check that the final complete and total values are both "2".